The password-change call in PasswordPresenter chains Rx operators through short, unclear names such as l, s and b, with scheduler references like n0.b.v.b.a.a(). This is hard to read and maintain. The chain should use the readable RxJava API, with the threading behaviour unchanged.

In PasswordPresenter, the login Single from userLoginController.login(oldPassword, newPassword) passes through l(n0.b.v.b.a.a()), then s(n0.b.a0.a.b()), then b(PasswordChangeObserver()). I read these as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. That is the pattern the sibling presenters are moving to: LoginPresenter, DownloadsPresenter and WatchlistPresenter now use AndroidSchedulers.mainThread() and Schedulers.io(). I keep the existing call order, observeOn first and then subscribeOn. The order of these two makes no difference to where the work runs, so behaviour stays the same. I add the two scheduler imports.

I don't change PasswordChangeObserver, and this file's edit doesn't touch any logging calls. Other presenters replace the obscure logging calls with Timber.e and rename onSuccess to onNext in their callbacks. Whether ManagedSingleObserver needs a similar rename probably needs a look. A test should confirm that the login result reaches the observer on the main scheduler and the work subscribes on io, for example by overriding RxAndroidPlugins and RxJavaPlugins.